The zoomable photo screen breaks when the activity is re-created, for example on rotation. The fragment manager rebuilds PhotoFragment without the model or the delegate, so the image and the close button stop working. The photo should survive re-creation, and closing should still finish the screen.

Right now PhotoFragment only receives its HomeModel and PhotoDelegate through its two-argument constructor and keeps them in fields. When the activity is re-created, the fragment manager instantiates the fragment reflectively. That needs a public no-argument constructor, which the class lacks, and even with one the fields would be null afterwards. MenuGambarDetailActivity also adds a fresh PhotoFragment on every onCreate. I'll put the model into the arguments Bundle under "data" as a Serializable and read it back in onViewCreated. This probably assumes HomeModel is Serializable, which I should confirm. I'll add an empty constructor. The delegate can't be stored in arguments. A re-created fragment falls back to casting requireActivity() to PhotoDelegate, which works because MenuGambarDetailActivity implements it. The activity should only add the fragment when savedInstanceState is null.

Menu2PhotoFragment has the same constructor-only model and needs the same treatment. HomeGridTest should recreate the detail activity, then tap closeBtn and assert the activity is finishing. PicturePagesTest should recreate Menu2DetailActivity and still find a drawable on photoView.